The onboarding notifications screen no longer fits the reworked navigation and auth APIs. The main navigator and the auth navigation use case now have new entry points, and the interests flow already uses them. This fragment still calls the old ones. The screen needs to follow the current APIs with the same behaviour as today. Tapping continue, or returning from the permission prompt, must still run the optional auth step behind the REGISTER_ONBOARD toggle and then reach the main screen.

Today both the continue button's inline listener and the result of `permissionLauncher` call the private `onPermissionRequested`. When `REGISTER_ONBOARD` is enabled, it starts a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `requestAuth`. Both `onSuccess` and `onAuth` go to `navigateToMain`, and `onPlayServices` does nothing. When the toggle is off, it calls `navigateToMain` directly. The interests flow view model now uses `openMain` and `authenticateWithFallback`. So this fragment has to be moved to the same calls, or it falls out of step with the navigator and use case.

I map the callbacks one to one. `action` and `dismiss` both open main, and `fallback` stays empty, so the Play Services case still leaves the user on this screen. The coroutine stays tied to the view lifecycle, so a destroyed view still cancels the auth request. I also switch the button to the shared `OnClickDispatcher` with id 10 instead of an inline lambda. The dispatcher lives outside the fragment, so `onPermissionRequested`, and probably `permissionLauncher`, must stop being private. I still need to check which of the two id 10 actually routes to. If it launches the permission request instead of calling `onPermissionRequested` directly, the tap behaviour changes, and I want to know that on purpose. The listener is still set after injection, so `featureToggle` and the navigator are ready before any click.

Tests should cover three things. First, with the toggle off, a tap ends in exactly one `openMain`. Second, with the toggle on, `authenticateWithFallback` is called, both `action` and `dismiss` open main, and `fallback` does nothing. Third, the permission result path behaves the same as the button.